The player accessor that hands back the inventory's ItemManager is named getImageName. That name is misleading: every reward, market, quest and inventory call site reads as if it fetched an image. I want the accessor named for what it returns, so code that touches the player's items is readable and harder to misuse.

In RewardDialog.display, each call grants the reward. It fetches the player's ItemManager through getImageName, adds the reward item and count, then saves the item's new count under its artifact id through PlayerSaveData. The behaviour is correct; the only problem is the accessor's name. It suggests a string, yet it returns an ItemManager. I am renaming it getItemManager on the player class. Keeping the old name and adding an alias would leave two ways to reach the inventory, so I'd rather rename outright.

Because this is a rename, every caller has to move with it. That includes the save manager's inventory restore, the reward views and boards, the market and inventory boxes, Artifact's Bought check, the filters and runnables, the quest condition, and the HUD tests. Anything I miss fails to compile, so the build itself catches stragglers. Nothing should change at runtime. The existing MarketWindowTest and ProfileHudTest item-count assertions should still pass against the renamed call.